The launch path in MainActivity is hard to trust. The check on the saved "atlas.kind" preference refers to the account preset list rather than the set of valid login kinds. The failure checks, the sync config decoding, the last-sync-time update and the scope type all go through unclear one-letter helpers, so nobody can easily confirm what a launch restores. The startup code should say plainly what it does: validate the saved kind against the real login kinds, and recognise failed reads and decodes as failures. Apart from that, restore behaviour should stay exactly as it is today.

On launch this code restores state in order. It loads "atlas.privacy" (default false) and "atlas.kind" (default "email"), and a saved kind that fails the membership test is nulled so the "email" fallback applies. It then reads the data JSON inside a try/catch. A thrown error becomes a value from z1.a_2.b, and the result is treated as missing when it is an instance of z1.j_2. If the main and backup copies both fail, it falls back to an empty AtlasData(null, null, null, 15), and dirty stays unset. Next it decodes a SyncConf, seeds GistSync.lastSyncTime from conf.at (0.0 when absent), sets statusFlow to "idle" and loads the key bytes. Finally it launches background jobs on AtlasStore.scope and installs the Compose content.

The main problem is the kind check. It tests membership in AtlasUtils.accountPresets, but what is being validated is a login kind. Those are probably different sets. If so, a perfectly valid saved kind could be discarded, or a preset name could reach AtlasStore.kind. The comment repeats the same list name, so I'll point both the check and the comment at AtlasUtils.loginKeys. I still need to confirm that AtlasUtils exposes loginKeys with the same contains-style API and that it holds every kind the picker can save.

The other edits are about readability, not behaviour. The failure tests compare against z1.j_2, which tells a reader nothing. I'll compare against kotlin.Result.Failure instead, keeping the try/catch and the z1.a_2.b wrapping as they are. That only stays correct if z1.a_2.b really produces a Result.Failure instance, which needs a look before I rely on it. I could convert everything to runCatching or getOrNull, but that reshapes four blocks and risks changing the fallbacks. In the same spirit, json.b(json, serializer) becomes decodeFromString(serializer, json). The argument order flips here, so I have to get it right. lastSyncTime.g becomes setDoubleValue, the scope is typed as kotlinx.coroutines.CoroutineScope, and both setContent calls cast uiContentWrapper to Function2 so the overload is explicit.

Several edge cases need to come through unchanged. A null saved kind still falls back to "email". A config without "at" still means a last sync at 0.0. An unreadable key still leaves syncConf set. The empty-data fallback still leaves dirty unset, so a route or tab launch won't reseed over it. IconFetchTask is still skipped for demo data, and DataErrorNoticeJob still runs only when migrated is set.

Outside this file, AtlasStore gains a seedData accessor that returns demoData. Its comment describes it as the example data that a launch with an atlasRoute or atlasTab extra starts from when nothing was saved. The reseed path probably should call that instead of reaching for demoData directly. I still need to find where that path lives and update it, and also check that nothing else still calls accountPresets where login kinds are meant.

Tests should pin down the following:
- A saved kind that is not in the login-kind set yields "email", and a valid login kind survives.
- Unparseable main data falls through to the backup, and when the backup also fails the result is the empty AtlasData with dirty unset.
- A SyncConf string decodes with the serializer and string in the right order, and a config without "at" sets lastSyncTime to 0.0 with status "idle".
- A failing key read leaves syncKey null while syncConf stays set.